The Sticker model is hard to read and maintain because its JSON field mapping, its persisted-key lookups and its event posting all go through short, unclear names like c_2, g_2 and d.a.a.c_2. The same names recur across the app. The class should use the readable APIs of the libraries it already relies on, with JSON keys, stored-key checks and posted sticker events behaving exactly as they do now.

Right now the `image` and `setId` fields carry an annotation `c_2` with the keys "cpic" and "stickerSetId". When a sticker is picked, the code asks `g_2.a` whether "NOT_OWNED_STICKER_STORE_ITEM_ID" is stored. If it is, it reads the value through `g_2.c`, casts it to Long and marks the sticker not consumable when `setId` equals it. It then posts a `StickerEvent` through `d.a.a.c_2.c().a(...)`. From how they are used, these are Gson's serialized-name annotation, Hawk's contains/get and greenrobot EventBus's getDefault/post. I'm replacing them with `SerializedName`, `Hawk.contains`, `Hawk.get` and `EventBus.getDefault().post`. The point is readability, not new behaviour.

The JSON key strings, the Hawk key, the Long cast and the equality check all stay as they are. Other screens get the same mapping: `g_2.b` becomes `Hawk.put`, `c_2.c().c/f` becomes register/unregister. These have to line up so the keys and the bus stay shared. A test should check three things. First, a sticker deserializes from "cpic" and "stickerSetId". Second, the event is consumable when no id is stored or the stored id differs from `setId`, and not consumable when they match. Third, exactly one `StickerEvent` reaches a registered subscriber.